The hotel and reservation helpers (reward miles, hotel name, refundable room, canceled-or-past, past check-in date, exists) are being reshaped so they are called on the object itself instead of having the object passed in. The main view model still uses the old pass-the-object form, so it falls out of step with the rest of the code and will not build. Its call sites should use the new form while keeping the same behaviour: the same reservation count, search-history filtering, hotel sort orders, refundable filter and the drop of hotels without positive reward miles.

PPNMainViewModel calls several helpers as free functions. It calls isCanceledOrPast(it) when counting reservations for event 123, and isPastCheckInDate(it) and exists(it) when cleaning the search history. It sorts with hotelName(it) and rewardMiles(it), filters with hasRefundableRoom(it), and in the search result path drops hotels where rewardMiles(it) is not greater than 0 before sorting by it. The helpers are moving to receiver-style functions on the model types. The list item composable, for example, now calls hotel.rateData() and hotel.hasRefundableRoom(). So these free-function calls no longer line up with how the helpers are declared.

I'm changing each call site to the receiver form, such as it.rewardMiles() and it.isCanceledOrPast(). I'm not keeping wrapper free functions that forward to the new ones. That would leave two spellings of the same logic, and the point of the reshaping is one consistent form that reads naturally inside filter and sort lambdas. I'm only rewriting how the helpers are called. I'm leaving the surrounding logic alone: the null-safe chain on _reservations.value that sends an empty string when reservations have not loaded, the strict > 0 reward-mile cutoff, and the descending sort used for the default case and the search results.

One spot needs care. The distance sort still calls getDistanceInMilesFromAtlLocation with hotel and location named arguments. The list item now calls a function of that name with hotel3 and atlLocation. I need to check which overload the view model's call resolves to, and whether it still exists with those parameter names. I also need to confirm that each helper is declared as an extension on the exact element types used here: the reservation type, the search-history entry type, and the hotel type in _hotelsOriginal. If the name filter or other code elsewhere in this file uses the old forms, it needs the same treatment.

Since this should not change behaviour, tests should pin the results. Event 123 should still carry the count of non-canceled, non-past reservations, or an empty string when the list is null. Search history should exclude past check-in dates and entries failing exists. Name, star-rating and reward-mile sorts should keep their order and direction. Non-All cancellation types should still keep only refundable hotels. Hotels with zero or negative reward miles should never reach setHotels.